The quiz binding implementation class matches variable ids in setVariable against the literal numbers 4, 5 and 6. It passes those same literals to notifyPropertyChanged when quizData, onOptionChange or viewmodel is set. These numbers only mean something while the project's BR ids happen to line up with them. Adding or renaming a binding variable anywhere in the app can shift the ids. Then the wrong setter gets called or wrong properties get notified, and nothing fails at build time. The binding should follow whatever ids BR currently assigns.

Right now ActivityQuizViewBindingImpl.setVariable checks `5 == variableId` for quizData, 4 for onOptionChange and 6 for viewmodel. Each matching setter records its dirty bit (0x2L for onOptionChange, 0x4L for viewmodel), calls notifyPropertyChanged with the same literal, and then requestRebind. Those literals stand for the BR field ids. BR ids are probably numbered across the app's variable names, so adding a new `<variable>` in any layout could renumber them. If that happens, this class would quietly send a QuizData into the wrong setter, which at best gives a ClassCastException. Its property-change notifications would also go to the wrong listeners.

The fix is to reference BR.quizData, BR.onOptionChange and BR.viewmodel directly and import co.zenvoria.braintest.BR. I prefer this to updating the numbers or putting a "variable ids: 4 onOptionChange…" comment next to them. Both of those rot the same way the literals do, whereas the symbolic constants follow the generator. The else branch still returns false for unknown ids, and the dirty-flag bits do not change, so executeBindings masks keep working.

The same literal pattern exists in the other binding impls: memory quiz, quantitative, brain teaser, general quiz, premium row (listener, 2) and show results (iqData 1, listener 2 and what looks like viewmodel 6). Those should get the same treatment so no class stays tied to hard-coded ids. Any comments that spell out the numeric ids should be dropped or reworded, since they would go stale. A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. It should also check that an unrelated id returns false, and that a registered property callback receives the BR id on each set.